Load-script generation breaks when a data source's paths contain backslashes or dollar signs, which is common on Windows, for example a DSPATH such as D:\data\DSLW. The generated control and command files come out with mangled paths, or generation fails outright. When the ODS database is DB2 and the data source has no load parameters, generation also crashes. Separately, a column with three or more chained load functions loses some of them in the generated expression. Scripts should carry paths and values through exactly as stored, tolerate missing load parameters, and nest every configured function in order.

The generator builds its scripts from templates. It substitutes placeholders such as #DBLINKNAME#, #LOADCMDPATH# and #TABLEENAME#, plus keys looked up from T18_DATASOURCE, using String.replaceAll. The replacement argument of replaceAll is not literal. A backslash escapes the next character and a dollar sign starts a group reference. So a value like D:\data\DSLW gets its backslashes eaten, and a value ending in a backslash or holding a stray $ throws. That explains the broken Windows paths. The fix belongs at each replaceAll call whose replacement comes from data: the db link name, filepath, tableename, and the two loops that substitute trimmed query results. Each of those replacements should go through Matcher.quoteReplacement. I keep replaceAll rather than switching to String.replace, because the patterns are probably meant as regex keys and I don't want to change how they match. java.util.regex.Matcher still needs importing if it isn't already.

In replaceParam the loadparam query can return null. For a DB2 ODS source with no load parameters it does, and value.split(";") then throws. Wrapping the value in StringUtils.defaultString turns null into an empty string. The split then gives one empty element, and the loop over str_map just finds nothing to substitute. That seems the least intrusive choice, better than special-casing DB2.

The column expression logic is the third problem. When the last column is reached and colmap is non-empty, the code takes colmap.get(j), replaces # with colmap.get(j-1) if that index exists, and only then replaces # with the column name. With three functions, entry j-2 is dropped, so TRIM disappears from a TO_CHAR(TO_DATE(TRIM(...))) chain. The right model is that each function wraps all the ones before it, working left to right. I start from "#" and fold from index 0 up to j, replacing # in each template with the accumulated expression. Entries that are null get skipped so that gaps don't throw. The final replacement with getColename stays as it is.

Edge cases: a path containing both forward and back slashes, like target/awp-data/load\DSLW, has to survive unchanged. A single function should still come out as one function around the column. Empty or null lookup values already become empty strings through trimToEmpty, and quoting those is harmless.

A test should set up a data source whose DSPATH and LOADCMDPATH contain backslashes. It should give a date column the functions 1,2,3, generate the Oracle script, and check three things: the INFILE path, the control= path, and the fully nested TO_CHAR(TO_DATE(TRIM(:BIZDATE ...)...)) expression. It should then switch the ODS link to DB2 and generate again for a second table with no load parameters. That run should not fail, and its FROM clause should keep the backslashed path. The link type has to be restored afterwards.